Several helper types in the `androidx` package have meaningless short names such as `w80`, `b90`, `d90`, `i70` and `q70`. Call sites give no hint of what these types do, which makes the payment, coupon, search and WeChat code hard to follow. Each type should get a name that states its role.

In this WeChat payment entry activity, `onReq` only writes a log line through `w80.e(w80.a, …, null, 2, null)`. Nothing at the call site says that `w80` is a logger. The same holds across the project. `b90` is the request-callback interface whose `b` method receives the result. `d90` holds utilities such as `getCurrencySymbol` and `showKeyboard`. `i70` is a recycler adapter base, and `q70` holds URL constants like `s0`. I want to rename the types only. Their member names (`e`, `a`, `b`, `h`, `s0`) and the long Java call form stay as they are, because renaming members would change every override and call signature in one pass and widen the risk. I also leave behaviour alone. The log call keeps its arguments exactly.

This is a mechanical rename. In this file, only the import and the single log call change. Every other file that imports these types has to move at the same time, or the build breaks. The Kotlin activities, the payment WebView client and the adapters all do. Java call sites that use the Kotlin default-argument form with the `2` mask need a look so they still resolve. No behaviour test applies here. A clean compile with no leftover references to the old names is the check.